The splash screen that loads the container can get stuck or misbehave. If the container download fails, nothing reacts: the splash stays open instead of carrying on as it does offline, going to the Janus load screen when a config is stored. When a container is ready, it is launched from whatever thread posted it, other listeners still receive it, and the splash stays in the back stack. The check for a stored config should also look at the stored Janus data. Startup should always move on cleanly.

Today `ContainerLoadActivity` has two paths out of the splash. A `JanusPlaceholder` event leads to `addNavContainer` on the UI thread, and a `ContainerLauncher` event calls `loader.launch(this, true)` directly. The placeholder handler first calls `EventBus.getDefault().a(event)`. That name is unclear, and I want the intent spelled out: `cancelEventDelivery(event)`, so lower-priority subscribers don't act on it too. The launcher handler runs priority 1 precisely to get first, but it never cancels. Other subscribers still see the launcher. It also launches on the posting thread, which may be a background one, and it never calls `finish()`, so the splash lingers behind the container.

The missing piece is failure. When the container can't be loaded, the app posts a connection-error event, but this activity doesn't subscribe to it, so the splash just sits there. The simplest fix is to treat a connection error like the placeholder case and reuse `addNavContainer`. That method already does the offline fallback: it opens the Janus load screen if a config is stored, otherwise it shows the connection toast and finishes. It shows toasts and starts activities, so it has to go through `runOnUiThread`. I won't cancel delivery for the error event, because other screens may need to hear it. In `addNavContainer` the check should be `provider.getJanusJson()` rather than `getConfig()`, since the Janus data is probably what the Janus load screen needs. I still need to confirm the provider's methods match.

For the launcher, I'll cancel delivery while still in the posting handler, which is where cancelling is allowed. Then I'll capture `loader` as final and, on the UI thread, launch with `ContainerLoadActivity.this` and finish. Tests should check three things: a connection error with stored Janus data opens the Janus load screen, and without it only the toast shows and the splash closes. A launcher posted from a background thread launches exactly once and closes the splash. A lower-priority subscriber never receives the launcher.